Our network reply handlers tell the platform layer about events like a password change, a platform bind, an added protocol or an image upload result. They each pass a bare "1" as the target of MarsMain's SendMessage. That magic string gives no hint that it means the Mars agent platform, and it can drift out of sync. Every handler should name its target through the shared definition instead.

In ModifyPlayerIdPasswordHandler, a successful modify clears the on-click password. It then calls MarsMain.Instance().SendMessage with "1" as the first argument, MARS_PLATFORM_MSG_MODIFY_SUCCESS, and the reply status and password. The bind-platform, additional-protocol and image-upload handlers do the same with the literal "1". The literal is the only thing tying these calls to the Mars agent platform. If that id ever changes, every copy must be hunted down by hand.

I'll import OperationBase from the core plugin package and pass OperationBase.PLATFORM_MARS_AGENT in place of "1". I'll keep the message constants and payload arrays as they are. I'm reusing that existing constant rather than adding a local one in each handler, so that one definition is shared. The value is probably "1", but I still need to confirm that, because any other value would reroute these messages. I'll also grep for other SendMessage("1", ...) calls and convert them too. A test should check that a modify success still reaches the receiver registered for the Mars agent, with the same status and password.